The tests that check image-based similarity each build their own synthetic "soft waves" test picture. AppServicesTest and SearchTest each have a private copy of the same bitmap-drawing routine, and the copies have already drifted: only one of them can draw a rotated variant. This duplication means the tests can quietly disagree about what a "near-identical picture" is. I want a single shared way for tests to produce these wave pictures, with the same light and orientation options everywhere, so the similarity tests in both suites rest on the same images.

Right now AppServicesTest has a private `picture(name, light, vertical)` that draws a 64 by 64 ARGB bitmap. Each grey value is computed from a sine/cosine wave formula plus a `light` offset, and the picture is saved as a PNG under `app.cacheDir`. When `vertical` is set, the x and y roles are swapped. SearchTest has a near copy, `picture(name, light)`, with the same formula but no `vertical` option. Two hand-kept copies of the code that defines the test images is the real problem. If someone tunes one, for example its size, formula or brightness handling, the similarity thresholds that the other suite asserts could move without anyone noticing.

I'll move one version into the shared test helpers file, next to `homeOf` and `runMainUntil`. It becomes a top-level `wavesPicture` in `com.ixteren.app`. It takes the target directory explicitly instead of reading `app.cacheDir`, because a top-level function has no access to each test's `app` field. It also keeps the `vertical` parameter, defaulting to false, so SearchTest's calls behave as before and AppServicesTest can still make its rotated image. I could have written it as an extension on the application, but a plain directory argument keeps it independent of the application type. I'll fully qualify the `android.graphics` and `java.io` names inside it so the helpers file needs no extra imports.

At the call sites, both tests pass `app.cacheDir` and drop their `Bitmap` and `Color` imports. SearchTest no longer needs `java.io.File` either. AppServicesTest still uses `File` for its parent-directory check. The pixel formula stays exactly the same, so the existing assertions should hold as they are: the light-10 picture ranks second with a score of at least 0.7, the rotated one is excluded, and the light-8 query finds "photo". The tests themselves act as the check that the shared helper reproduces both old copies.